When a vCalendar payload for an event can't be parsed, EventItem only prints a stack trace. It then goes on to build an insert or update from whatever field values were left over, which can quietly store stale or wrong data. Malformed input should instead fail the operation, and callers should get an IOException.

Right now parseVCalendar wraps the parsing in a try block. A PIMException or java.io.IOException is caught, printed, and dropped. The doc comment says the fields then keep their previous values and the insert or update is still built from them, so a bad payload turns into a write of old or default data with no signal to the caller. I want parsing errors to propagate. I'll declare the method as throwing IOException, drop the IOException catch so the original exception passes through, and wrap PIMException in a new IOException("Invalid vCalendar data", pe) with the cause kept. The simpler fix would be to rethrow PIMException itself, but IOException is probably what the surrounding data-access path already handles.

The empty-calendar case is different. With no events, the fields still keep their values, and that behaviour stays as it is. The callers of parseVCalendar need checking: they must either declare or handle the new checked exception. Tests should show that malformed data throws IOException with a PIMException cause where parsing raises one, and that no statement is built in that case.